In the agent share screen, the method that builds the share popup declares a local view with the same name as the share-text field. The field is then reachable only with `this.` or `MyAgentShareActivity.this.` qualifiers, and a comment has to explain why. That is easy to misread, and a later edit could pick up the wrong `shareContent`. The goal is to clear this up so each name means one thing and the code reads plainly, alongside similar small tidy-ups across the project. Behaviour must not change: same share text, same copied text, same popup.

In the popup-building branch, a local `View shareContent` is inflated from `layout_coupondetail_share`. That local hides the `String` field `shareContent`, which an earlier method filled with the invitation code and the app name. The code works around the clash in two places. `bean.setContent(this.shareContent)` reads the field directly. Inside the anonymous click handler, `URLDecoder.decode(MyAgentShareActivity.this.shareContent, "utf-8")` needs the outer-class qualifier, because an unqualified name there would bind to the captured local view. A comment sits above the declaration to warn readers about this.

The root problem is the name collision. I could keep it and rely on the qualifiers, but that leaves a trap: anyone who drops a qualifier in the handler gets the view, not the text. So I am renaming the local to `shareView` and using it for the `findViewById` calls, the title `setText("邀请下线")`, the `ShareGridView` lookup, and the `PopupWindow` constructor. After that, `shareContent` only ever means the field. Both reads can drop their qualifiers, and the explanatory comment can go. While I am here, I am also removing the redundant double parentheses in `shareText.setText(...)`.

Every use of the old local has to be renamed, with none missed. Luckily the compiler helps: any leftover call like `shareContent.findViewById(...)` would then point at the `String` field and fail to compile, so a missed spot cannot slip through quietly. The other direction is subtler. Inside the anonymous listener, an unqualified `shareContent` now resolves to the outer field. Before, it would have bound to the local. With the qualifier gone, the meaning is unchanged, and the handler still reads the field's value at click time, just as `MyAgentShareActivity.this.shareContent` did. The `URLDecoder` call, its `"utf-8"` argument and the `UnsupportedEncodingException` handling stay exactly as they are.

Nothing else in this file depends on the old local name. The popup keeps its `dm.widthPixels` width and `WRAP_CONTENT` height, stays focusable, and the grid still gets 6 columns and the same share bean fields. The other files in this cleanup get the same treatment: misspelled locals and fields renamed, redundant casts and temporaries removed, magic numbers replaced with named constants. None of that interacts with this activity.

A test should confirm that the behaviour is identical. The `ShareBean` handed to the grid should carry the field's text, `shareUrl`, and the invite title string. The copy action should put the URL-decoded share text on the clipboard, not a view's `toString`. The popup's content view should be the inflated share layout, with the description hidden and the title set.